CallbackDispatcher2 still declares that it implements FunctionHandler, but it should no longer act as one. Drop that role from the class so it only advertises the callback interfaces it actually serves. This keeps the merged dispatcher's contract accurate for callers and for the type checker.

Right now the class header of CallbackDispatcher2 lists FunctionHandler alongside the ExoPlayer and Play Services callback interfaces it merges. An integer field selects which merged callback an instance runs, and methods that switch on it pick a branch. The FunctionHandler role is not wanted on this dispatcher any more, so I take the interface out of the implements clause and leave every other interface as it is. I do not add a stub or a throwing implementation, because keeping the type would let callers still hand this object around as a FunctionHandler.

Once the interface is gone, the method or methods that satisfied it either become dead or fail to compile if they carry an override annotation. I need to check that and remove whatever only served FunctionHandler, along with any selector branch used solely by it. Call sites that pass a CallbackDispatcher2 where a FunctionHandler is expected probably have to change too, and that still needs a look elsewhere in the project. A test should confirm that each remaining selector value still dispatches through its interface unchanged.